The loading spinner in PlayBackView builds its rotation from bare numeric literals for the pivot mode and the repeat count. The behaviour is correct, but a reader has to look up what those numbers mean. The code should state that intent directly, and the spinner should keep behaving exactly as it does now.

When spinning is true, PlayBackView builds a RotateAnimation from ROTATE_FROM to ROTATE_TO. It passes the literal 1 as both pivot type arguments, with PIVOT_FRACTION as the pivot values. It then sets DURATION and calls setRepeatCount(-1). A linear interpolator is applied and the result is started on loadingButton. The comment explains the speed, but nothing explains why the pivot type is 1 or why the repeat count is -1. Those values correspond to Animation.RELATIVE_TO_SELF and Animation.INFINITE.

I am swapping in those framework constants instead of defining local constants, because the SDK names are what readers already recognise. Since the values are identical, behaviour does not change. The pivot stays relative to the button's own size and the spin still repeats indefinitely. No callers are affected. A test could assert that the started animation has repeatCount equal to Animation.INFINITE and that its duration matches DURATION.